When nothing is held in memory, the booking-in-progress getter re-reads and re-parses the persisted JSON on every call. It should parse the stored value once and reuse it on later calls, so repeated reads avoid redundant work.

Right now getBookingInProgress copies the bookingInProgress field into a local and, if it is null, reads the string under BOOKING_IN_PROGRESS_PREFS_KEY and parses it into bookingInProgress2. That result is returned through the local, but the field is never written. So once the field is empty, every call goes back to prefs and parses again. The existing comment already describes this. Each call also hands back a fresh object rather than one shared instance, which callers may not expect.

The smallest fix is to write the parsed value back to this.bookingInProgress inside the null branch, next to the local assignment, and update the comment to match. The field could also be filled from the setter or at construction, but that depends on code I would still need to check. Filling it lazily keeps that code as it is.

One edge case stays open. If nothing is stored, or parsing fails, the value stays null, so the next call reads prefs again, which is fine. I still need to check that whatever clears or replaces the stored booking also resets the field, or a stale value will now stick around.

A test should check that two calls read prefs once and return the same instance, and that a missing stored value keeps returning null.